The call-forwarding screens each use a different, misleading name for the same encoded "#" string: `Number` in some places, `enc` in another. Dial intents are named `sim` in some screens and `intent` in others. This naming should be made clear and consistent across the screens, so the USSD dialing code is easier to read and maintain, with no change in behavior.

In the forward-all screen, the value `Uri.encode("#")` is stored in a variable called `Number`, even though it holds only the percent-encoded hash ("%23"). It is appended to "**21*" plus the entered number. The ACTION_CALL intent is named `sim`, which says nothing about what it is. Readers have to check the comment to learn that `Number` is the terminating "#". The busy, status and main screens use the same `Number` name, and the not-reachable screen calls it `enc`. I'll rename the variable to `hash` in all of them and rename `sim` to `intent` wherever it appears. The not-reachable screen's `in` stays as it is for now.

This is purely a local rename. The URI string, the CALL_PHONE permission check, the early return, `finish()` and the toast all stay the same. I'm keeping the separate `Uri.encode` call rather than hardcoding "%23". A test can pin down that the forward-all intent data for 1234567890 is still "tel:**21*1234567890%23".